Tapping near the right edge of the bottom tab bar can compute a tab index past the last tab when the bar's width isn't an exact multiple of the tab count. A touch on the last pixel should select the last tab, loading its page.

NavFootView.onTouchEvent works out the tab as event.getX() divided by parentWidth / titleList.size(). That inner share is integer division, so it rounds down whenever the width isn't a multiple of the tab count. Dividing by a too-small share inflates the index, and a touch at the far right can land one past the last tab before selectPage and the listener see it. With fewer pixels than tabs the share even becomes zero. I'll scale instead: x times the tab count, divided by parentWidth. The result then stays below the count for any x under the width, with no rounding before the divide. A width of zero is still an open case, and the comment should be updated to say so.

The activity test should touch at tabs.getWidth() - 1 and expect the last page, the one with the 电器 heading. It should then touch at 0 before the existing 5/6-width touch, so that touch has to switch pages again rather than pass on leftover state.